On the DocRef Verification screen, a Release Doc opened for the RND section shows no assets if those assets have been released at the warehouse but not yet at RND. Those are exactly the assets RND needs to see. They should be listed, with the missing release date shown as not released. Separately, when the server refuses a request, for example because of a wrong database password in the lite settings, browsing documents or loading a picked document fails silently and looks like an empty result. Both screens should say "Unable to get information from server".

In IndocVerification, getIndocList takes the release-doc branch for every row. It calls formater.parse on rs.getString("WHReleaseDate") and on rs.getString("RND_ReleaseDate"), then formats both with formater2. An asset that RND has not released has a NULL RND date. Parsing that throws before the item reaches assets, and the method's own comment says the first exception ends the loop. So a doc whose assets are all released at the warehouse but not yet at RND comes back with nothing, and the total count stays at zero. The screen gives no sign that anything went wrong.

The fix for the dates is to read each one as a string and only parse and format it when it is not null. Otherwise the item keeps its empty date, which the list already shows as not released. I treat the warehouse date the same way: a NULL there is just as possible, and it should not break the loop either. I could instead filter these rows out in the SQL or catch errors per row. Filtering hides the very assets RND needs to see, and catching errors per row would also hide real bad dates. A date that does not fit formater should still fail.

The second problem is error reporting. getIndocList in IndocVerification returns nothing, so its callers cannot tell a failed load from an empty doc. I make it return true after closing the connection and false from the exception path. The callers then show "Unable to get information from server" on false. I still need to check each call site that clears the list first, so that none of them ignores the result. BrowsIndoc's getIndocList returns whatever rows it collected before an exception, which may be none. I change it to return null on any exception. In GetHieararchyTask's background work, a null result calls publishProgress(1) and puts an empty list in loaded, so onPostExecute still has a list to give the adapter. I still need to confirm that the progress handler for 1 shows that toast. In IndocVerification, the save loop's comment about result staying "SUCCESS" after a later failure is out of date once a failing item clears result again, so that comment and that behaviour need to match.

Edge cases: a connection failure adds no rows, so the count should read "0", not a leftover partial list. A formatting failure partway through still leaves earlier rows, as the method's comment says, but now it also reports the error.

The test seeds a kit and a tray, two probes grouped under them, DOCREFNO 62 "REL-62", and warehouse release rows with a NULL RND date and NULL RND user. It picks REL-62 through BrowsIndoc, chooses RND, and expects tvTotalCount to read "2". It then points the app at the lite server with a wrong password. It expects the search in a fresh BrowsIndoc to toast "Unable to get information from server". After resetting toasts, it expects reloading the earlier pick to show the same toast with the count at "0".